The event bus helper is imported under different aliases across the codebase: EventDispatcher in the IM handlers, AppEventBus in the message sender, and EventBus in the follow repository. This makes searching and reading harder. Every call site should refer to EventBusHelper by its real name.

AiChatSuggestionHandler imports eventbus.EventBusHelper under the alias EventDispatcher and calls EventDispatcher.post only when the parsed content is an ImAiChatSuggestion. It returns true from onMatch either way. The same helper is aliased differently in other places: EventDispatcher in the sibling handlers, AppEventBus in CloudImMessageSender, and EventBus in FollowRepository. The EventBus alias is easy to confuse with a library class of that name, and grepping for EventBusHelper.post misses all of these call sites.

The fix is to drop the alias and call EventBusHelper.post directly. I considered standardising on one alias instead, but that still hides the real name. Behaviour does not change: the same object is posted under the same condition, and onMatch still returns true. I still need to check that nothing else in the file declares an EventBusHelper that would clash with the import. The compiler is the real check here. A handler test could confirm that posting happens only for a parsed ImAiChatSuggestion.